In the top search bar, typing a query and pressing the keyboard's search/action key does nothing. The only way to run a search is to tap one of the rows the bar shows. Pressing the action key should search the typed text the same way a row does: it should open the results screen for that query and record the query in the search history, so that typing a prefix of it later offers it back. Users expect the keyboard key to work, and without it the bar feels broken on devices where the rows are awkward to reach.

Right now `searchField` builds the bar's text field with only a value, `onQueryChange`, placeholder, leading and trailing icons, and the single-line flags. It passes no keyboard options and no action handler, so the IME key has nothing to trigger. The search action itself lives in a `SyncWorker` of kind 3, built from `onSearchOpenChange`, `nav` and the activity. It is created inline only where `SearchBar` is called in the open-search branch. The field and the rows therefore don't share anything that means "search this text".

I'll hoist that `SyncWorker(3, …)` into one `onSearch` value, created once before `ContentScaffold.show`. `SearchBar` will use that value, and `searchField` will take it as a new parameter. That is better than building a second `SyncWorker` inside `searchField`. Both entry points then run the exact same action object, so the navigation to `search/{query}` and the history bookkeeping cannot drift apart. Inside the field, the keyboard action calls `onSearch` with `searchQuery.getValue()`. I read the state at the moment the key is pressed, not the `text` captured when the field was composed, so the action sees the latest typed value even if a recomposition hasn't happened yet.

`textField` needs keyboard options that ask for a search-style IME action, which I pass as `new F.V_2(3, 119)`, and it also needs the action callback. That means calling an overload that takes those two extra arguments ahead of the single-line flag. I still need to check that `material.TextFields.textField` has that signature and that the options object really selects the search action. If it doesn't, the key may show as "done" and still fire, but the label would be wrong. An empty query is an edge case I'm not handling specially here. Whatever `onSearch` does with an empty string is what a row would do, and I should check that this is acceptable. The lambda's argument, the action scope, is ignored.

The test should start at the home screen and type a query into the bar. It should then fire the field's IME action directly and expect the results screen, with the route `search/{query}`. After that it should type a prefix of the query and expect the entry to appear in the history. That last step covers the second half of the behaviour, the recording, and not just the navigation.